When a WoPush message arrives with the push-page activity as its target, a URL and a title, the user gets a notification. Tapping it should open the push page showing the given title in the header and loading the given URL in the embedded browser. Today this does not work. The page's connectivity check is backwards: the "no connection" prompt appears when the device is online, and the page never loads. The check also relies on a network-status helper that the screen may never set up. Push campaigns are unusable until tapping the notification really shows the linked page.

In WoCloudWoPushActivity, onCreate calls super.onCreate and then sets the activity_wopush layout. The later setup step wires the back button and then branches on this.networkStatus.isConnected(). When that call returns true, the code sets the embed_browser_no_connection prompt and hides the progress bar. Only the other branch prepares and loads the WebView. The comment above the branch describes this same inverted behaviour, so the code matches its comment, but both are wrong. An online device always gets the no-connection message. I also see nothing in onCreate that assigns networkStatus. I still need to confirm whether the base class or another path sets it. If nothing does, the check hits a null reference before the inverted logic even runs.

The fix has two parts. First, create networkStatus as a new NetworkStatus(this) in onCreate, right after setContentView, so it exists before the setup step reads it. Second, negate the condition so the prompt shows only when isConnected() is false, and correct the comment to match. I considered dropping the check and always loading the WebView, but showing the prompt when offline is useful behaviour. I also considered building the helper lazily inside the setup step. Creating it once in onCreate is simpler and follows the screen's lifecycle.

Tapping the notification also depends on things outside this activity. The started intent has to resolve to a declared activity, and the title and URL extras have to reach the screen. I probably need to check the manifest and the code that builds the notification. Other files change as well, and I have not yet read them.

The test should cover the whole path in DemoJobsTest under WoCloudApplication. It starts a loopback HttpServer that serves a small page, then sends a push through the stub server with the activity's class name, the page URL and the title "活动". It then waits until the NotificationManager shadow holds exactly one notification and fires its contentIntent. It waits for the next started activity and asserts that the package manager resolves it. Finally it builds the activity from that intent and checks two things: head_title_text reads "活动", and the last URL loaded by load_webView equals the served URL. Robolectric probably reports a connected network by default, so that last assertion catches the inverted check. The server is stopped in a finally block.